When a discover item opens into its full feed, no open event is logged, so analytics cannot tell which handed item, from which screen and with which track code, led people into the full discover feed. Opening the full feed with a handed item should log one "discover_action" stat event carrying the action "open", the feed type, the referrer, the item's track code and the post id. The plain discover feed, where nothing is handed over, should log no such event.

The test opens the full feed through DiscoverFullFeedFragment.Builder with a container whose current item is the handed post, plus "discover" as ref and "discover_full" as type. It then checks the order of the list, the toolbar title and the hint bubble. No open event is logged. To check one, I need the handed item to carry a trackCode, so I give the DiscoverItem a trackCode of "tc1". I also add a small helper that reads the server store's "stat_events" and keeps those whose "e" is "discover_action".

Stat events probably get sent asynchronously, so the test should wait until an event shows up before asserting. It should then require exactly one event, not just any event, so that a double log on create or on resume fails. That event's action, type, ref, track_code and post_id should read "open", "discover_full", "discover", "tc1" and "1_3". The post_id pairs the owner with the post id, and the owner id and post id here happen to match 1_3, which is probably the owner_id format. The type and ref should come from the builder's arguments, not be hardcoded in the fragment, so I check them against the values the test passes in.

The other case matters just as much. The plain discover feed hands over no item, so it must log nothing. I assert the event list is empty after that feed's items have loaded. Because the event is sent asynchronously, this empty check is a bit weak, but the load has to finish before it runs, so it is a reasonable guard. The fragment code still needs a look to add the logging only when a current item is present.